The device transfer test stops once the transfer shows up as "已审核(1)" in the transfer list. It never checks that the device itself moved. The test should confirm that, after audit, the device list shows 数控车床1号 on its new line, 二号线. Otherwise a transfer that is approved but never applied would still pass.

Right now the transfer test ends when the reopened DeviceTransfertActivity shows "已审核(1)" in tvSelect1. That only proves the transfer record changed state, not that the device's line changed. The check that matters is on the device list. DeviceTest already has a devices() helper that opens 设备信息, picks 华东精密机械有限公司 and returns the DeviceActivity. Rebuilding that navigation here would duplicate it, so I'll drop devices() from private to package-private and call it as DeviceTest.devices().

The plan is to type "数控车床1号" into etSearch and wait until the adapter holds exactly one item, since the filter may apply asynchronously. Then I call rows(devices.lv) so the rows get laid out, and assert with assertNotNull that findText on row 0 finds "二号线". I'm assuming the row's first child at index 0 contains the line name. That should be checked against the row layout, and probably also that the search matches only this one device.